Span flags in our text-building code are written as bare numbers like 33 instead of named constants. A reader has to remember or look up what they mean, and they are easy to get wrong. The span calls should read clearly, with no change in behaviour.

In `DispatchingCallback`, the branch that builds the checkbox text appends `urlDisplayText` to `fullText`. It then puts a `LinkSpan` over that range with flag 33 and sets `LinkMovementMethod` so the link responds to taps. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I can swap in the named constant and import `android.text.Spanned`. The value stays the same, so the span keeps the same range and the same behaviour. I use `Spanned` rather than `Spannable` because the sibling files I am cleaning up in the same pass, `BranchesFragment` and `ResultCallback5`, use `Spanned` too.

Those siblings also trim the parts of their comments that only explained the magic numbers. In `ResultCallback5`, `StyleSpan(1)` becomes `StyleSpan(Typeface.BOLD)`. A test could check that the link span still covers exactly the appended URL text and that tapping it still fires `LinkSpan`.